The Board class is hard to read because many of its local variables have throwaway names: xx, yy, xxx, t2, tt, t3, t4, tt2 and e2. A reader has to trace each one back to work out whether it holds pixel coordinates, board coordinates, a parent board or a newly created search state. This slows down review and invites mistakes, especially in the tile-swap and solver code. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged: same moves, same layout, same solver results.

The names that carry no meaning cluster in a few methods. In the move routine, xx and yy hold the empty tile's pixel position before the swap, and the selected tile is then given that position. In the board setup loop, yy is the running row pixel and xxx is the running column pixel, starting from controller.getX() and advancing by TILE_SIZE. Resize repeats the same pattern. In the solver, t2 is the parent state's board, tt is the tile being swapped, t3 is the child State, t4 is a state walked along the solution path, and tt2 is the tile that slid into the blank's old cell. Each of these can be renamed for what it holds.

For the empty tile's saved position I'll use emptyX and emptyY, because the selected tile takes those exact coordinates. In the setup loop and in resize, plain x and y work, since neither method has parameters of those names that would be shadowed, and the comment in resize already speaks of "pixel x" and "pixel y". The touch handler is different: it takes x and y parameters, so the translated values can't reuse those names. I'll call them offsetX and offsetY, since they are the screen coordinates minus half of GameController.BORDERS. mx and my are short but clear beside the division by TILE_SIZE, so I'll leave them.

In the successor generation, x and y are already taken by the blank's cell, and p is the position of the tile that slides into it. t2 becomes parentBoard and t3 becomes child. tt is the entry read at the tile's position, newBoard[p.getX()][p.getY()], which is then written to [x][y]. That is the tile moving across into the blank, so I'll use moved. The caught InterruptedException only needs a normal name, e. A plain e is fine as long as nothing else called e is in scope in that method, and I'll check that when editing.

In the solution walk, naming the loop variable state makes the board and dest lookups read naturally. The intermediate tt2 adds nothing, so I'll add the expression straight into the Vector and remove the temporary. That is the only change beyond renaming, and it is equivalent because tt2 had no other use.

The edge case that matters is collisions. Every new name has to be checked against fields and parameters in its method. In particular, x and y must not shadow anything used later in the setup loop or in resize. child, moved and parentBoard must not clash with existing locals in the neighbour loop, which already uses x, y, p, t, hash and newBoard. No other file changes, because all of these are method-local.

Since behaviour should not change, tests should pin down current outcomes. After initialization, every tile's pixel position should equal the controller origin plus its row and column times TILE_SIZE, and the same should hold after resize. A tap on a tile next to the blank should swap their pixel and board positions and increment movesCounter. The touch handler should map a tap to the same mx and my as before. On a solvable 3x3 board, the solver should still produce a tile sequence that reaches the goal.